The list delegates in the dictionary detail screens each name their adapter hooks differently: bindItem, bind2, getLayoutId2, getItemLayoutId, isForItem, isBindable, isItemVisible. They should all use one consistent set of names from the base delegate contract, so overrides line up and the code is easier to read.

DerivativeDelegate overrides bindItem and getLayoutId2. Its siblings use their own variants of these names, such as bind2, getItemLayoutId, isForItem, isBindable and isItemVisible. Probably these all correspond to the same base-class hooks on BaseCommonUsedDelegate and LayoutAdapterDelegate. With so many spellings, it is hard to tell whether an @Override actually targets the method the adapter calls. I am settling on isForViewType, getLayoutId and bindViewHolder, the conventional adapter-delegate names, and not keeping any one delegate's variant. In this file, that means renaming bindItem to bindViewHolder and getLayoutId2 to getLayoutId. The bodies, the null-holder early return and the layout id 2131558698 stay the same.

The base classes have to expose these names too, so they need a look. Every subclass, including ones not yet touched, must be renamed in the same change or @Override stops compiling. Callers that invoke the old names directly also need checking. A test should confirm that each delegate still inflates its layout id and that binding still runs for its rows.